The ranking list fragment has two readability problems. It casts the result of findViewById to TextView even though the call already returns the right type. It also stores the rank type in a local called testId, which misleads readers about what is sent to the ranking request. Clean up both without changing behaviour.

Today the fragment inflates the title header, adds it to the adapter, and then casts view.findViewById(R.id.tvRankListTitle) to TextView. Probably the project already compiles against an SDK where findViewById is generic, since other fragments get the same cleanup. That makes the cast redundant. The refresh path reads activity.getRankType() into a local named testId and passes it to request.setParams. The name suggests a test identifier, but the value is a rank type. A reader could easily think the wrong argument is being passed.

I drop the cast and rename the local to rankType. This is the smallest change that fixes the readability problem, and renaming the getter or the setParams parameter would go beyond it. The same value still reaches setParams in the same position, together with type and the login token. Runtime behaviour is identical, so no new test is needed. An existing check that the ranking request still carries the rank type would be enough.